TextureItem still overrides onBindViewHolder and posts through EventBus.getDefault().c(...). This no longer lines up with the base adapter's binding hook or the event bus's posting method. The texture row should bind its holder and announce the applied effect through the same calls the other rows now use.

Right now TextureItem binds by overriding onBindViewHolder(BaseViewHolder, boolean), which casts to TextureHolder and calls bindView. When a texture gets applied, it marks the TextureEffect as applied and sends an EffectChangedEvent through EventBus.getDefault().c(...). The sibling adapters, HeaderAdapter, DividerAdapter and SettingItemAdapter, are moving their boolean-flag override to bindViewHolder. Elsewhere, presenters are switching from .c(...) to .post(...). If TextureItem keeps the old names, its @Override probably stops matching anything in BaseViewTypeAdapter and the build breaks. It also risks its binding never being called by the adapter, which now calls bindViewHolder on each row.

So I'll rename the override to bindViewHolder and post the event with post(). I'm keeping the parameter name isComingBack and the early return before the applied flag as they are. It's probably worth a look at the other BaseViewTypeAdapter subclasses and remaining .c(...) call sites. A test should check that binding a texture row reaches bindView, and that applying a texture delivers an EffectChangedEvent to subscribers.